When a requirement's fetch fails, SatisfyCallback decides whether to report the failure by checking the wrong state. Failures should be reported only while the sender is still initializing, and only for requirements that cannot be deferred. Otherwise errors are dropped or raised wrongly.

Right now, for kind 0, the failure callback first checks whether retryingNetworkSender.signalHandler is done, then whether isResolved(attributeKey) holds. Only if both are false does it call handleFailure with a provider from clientProvider, the params, the route and the tracker. The gating is keyed to the signal handler and to resolution state. The actual question is different: is the sender's initialization still pending, and can this particular requirement be deferred instead of failing? So I plan to gate on initFuture.isDone() and isDeferrable(attributeKey). The handleFailure call and its arguments stay as they are.

This probably means RetryingNetworkSender needs an initFuture field and an isDeferrable method, or at least they need to be reachable here. I still need to look at what sets and completes them. The inline comment about resolution elsewhere will be stale and should be reworded. A test should check three cases. First, a failure after initFuture completes does not call handleFailure. Second, a failure for a deferrable key is skipped. Third, a non-deferrable failure during init is reported once, with the failure count set to 1.